When building the sites-result JSON, a vendor config list with a null entry fails instead of being written. Vendor lists such as the banner list should tolerate null entries and leave them out of the output, so that partially filled lists still serialize cleanly.

Right now putVendorItems walks every element of items and builds a JSONObject from each one. Its doc comment, and the note where the vendors lists such as vendors.banner are passed in, both say the elements must be non-null. The loop has no guard, so a null element is probably dereferenced when its fields are read, and the whole serialization fails over one missing item. Callers that build these arrays from sparse data have to pre-filter, and nothing enforces that they do.

I'd rather skip null elements inside the loop than make every caller clean its arrays, because putVendorItems is the single place all vendor lists go through. A null items array itself stays a caller error; the existing null checks on vendors.banner and similar already cover that. I also need to update the method's doc comment and the comment at the call site so they describe skipping instead of forbidding. A test should pass an array mixing null and real items and check that the output JSONArray holds only the real ones, in their original order. It should also check that an array of all nulls yields an empty array under the name.